Several methods in the task module's analyze executors, services and criteria helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In SysTaskEvalAnalyzeExecutor, executeStatChart assigns the result of buildStatChartResult(getQueryChartData(parameters), parameters) to a StatResult local and then returns it. The query helper builds an HQL query over SysTaskApprove with fdIsAvailable = 1, puts q.list() into a raw List local and returns that. Neither local is used for anything else, so both are redundant. I'll return the expressions directly. The arguments and their order stay as they are, and so does the raw return type. Adding generics or a @SuppressWarnings is a separate concern and would widen the change.

The same pattern shows up in the type, trend and weight executors (in executeStatChart and executeStatList), in SysTaskEvaluateServiceImp.add, in SysTaskMainAction's attention where-block, and in three TaskCriteriaUtil helpers. I'll inline those too, keeping the side effects that run before each return, such as setEvaluateToTaskMain. The change is purely mechanical, so the existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the chart and list outputs stay the same.